The series batch insert task is wired to the wrong pieces. It takes a content repository and a list of Series, pulls the password DAO, and goes through an unclear transaction helper. It should insert live TV categories together with their channels, using the category repository, inside one database transaction.

Right now InsertSeriesBatch takes a ContentRepository and an ArrayList of Series. It fetches passwordDao from the repository's database and hands passwordDao.db and an ArgumentDispatchLambda built from passwordDao, code 19 and the items to L2.f_2.J. The items, the DAO and the repository do not match the live TV category-with-channels work this batch is meant to do. The sibling batch tasks are being moved onto CategoryRepository in the same way. That repository now exposes database publicly, so dao.database keeps working. I switch the constructor to CategoryRepository and ArrayList<LiveTvCategoryWithLiveTvs>, and take liveTvCategoryWithTvsDao. I also replace the f_2.J call with the named transaction runner that the other tasks use.

I keep handle and lambda on the same DAO, as the comment requires, so the whole batch runs on one database. I also leave the dispatch code 19 and the trailing flags unchanged. The local name passwordDao stays for now, even though it no longer fits. Some sibling tasks apply !! to the db handle, so I still need to check whether liveTvCategoryWithTvsDao.db is nullable here. A test should confirm that invoking the task sends code 19 and the given items through the transaction runner, on that DAO's database.